When a request has more than one multipart text param, or more than one file param, the body goes out as multipart/mixed. That is not multipart/form-data, so servers expecting ordinary form uploads fail to read the parts. These requests should be sent as multipart/form-data so standard form parsers accept them.

In HttpRequest, when there is more than one entry in multipartParams, the code builds the body with a bare `new MultipartBody.Builder()`. It does the same when there is more than one entry in fileParams and no other params are set. OkHttp's builder defaults to multipart/mixed when no type is given. So the Content-Type header says mixed, and typical server form handlers probably ignore or reject the parts. The fix is to call `setType(MultipartBody.FORM)` on both builders. Adding the form-data parts alone is not enough, because the parts are only added per entry and the overall media type still has to be set on the builder. The single-entry branches post one value as the whole body and do not go through these builders, so they are left alone.

A test should cover both branches. With two multipart params, and separately with two files, the request's Content-Type should start with multipart/form-data and include a boundary. Each part should still carry its name from the map key.